After a screen rotation the Channels tab keeps the Live Sliders box ticked, but the app seems to forget that mode: the "Update" button comes back enabled, as if live sliders were off. The same probably applies to the broadcast setting. Restored state should match what the checkboxes show. Two other behaviours also have no test yet. Pausing the app should save the current levels so they are there on the next launch. Resuming should refresh the Wi-Fi name shown on the Settings tab. The repeated "enter my own scene name" steps in the channel tests should also be easier to read.

The rotation test checks that channel numbers, levels, slider positions and saved scenes survive. It does not check the Live Sliders mode. On restore, the activity reads fadeScenes and loopScenes from the saved bundle. Nothing I can see resets liveSliders or broadcast, so those fields probably fall back to their defaults while the checkboxes themselves come back ticked. The UI and the logic then disagree, and that shows as an enabled Update button. The fix belongs in the activity's restore path. I will take liveSliders and broadcast from liveSliders_cb and broadcast_cb, which already hold the right state. That is simpler than adding more keys to the bundle. In this test I add one assertion after the rotation: Update must not be enabled, with a message saying Live Sliders is still on.

I also want pause and resume covered. The test sets slider 2 to 66 and opens Settings. It pauses the controller, switches the simulated Wi-Fi to "Other-WiFi" on 127.0.0.1, and resumes. It then expects the label Wi-Fi: "Other-WiFi" (127.0.0.1), quotes included. Next it pauses, stops and destroys the activity, launches again, and checks that level 2 reads "66". Together these steps show that pausing persists the levels and that resuming re-reads the network instead of keeping the old name.

The scene-name test repeats the same four steps twice: tap "Save Scene (1/100)", choose "Enter my own", type into the dialog's edit text, press Ok. I will move these into a small helper that takes the name. The helper taps the button labelled "(1/100)", so it only fits when exactly one scene already exists. I will say so in its comment rather than make it general. The tab character in "Red\tWash" must still reach the edit text unchanged, so the error dialog still appears.

Other tests are changing alongside this one: the scene tests now go up to 100 slots, and the node tests cover a node outside the Wi-Fi's IP range. They do not affect this file, apart from the "/100" button label that these tests already rely on.